The song detail screen no longer compiles against the project's current dependencies and shared classes. The Koin view-model extension has moved to a new package, and the shared action-bar preferences and the song-detail view model now expose plain Kotlin properties where this screen still calls Java-style getters and setters. The screen should build and behave as it did before. Paging keeps the current position, an empty list navigates up, and the title and optional category subtitle still appear in the action bar. This unblocks the dependency upgrade across the feature fragments.

The fragment gets its view model through the Koin `viewModel` delegate from the `org.koin.android.viewmodel` package. The current Koin setup probably ships that delegate only under `org.koin.androidx.viewmodel`, so the import has to follow. The other fragments need the same import change. The same goes for `getViewModel` in the profile screen.

The rest is mostly mechanical. `ActionBarPref` and `MySongDetailViewModel` now expose Kotlin properties, so the calls in `setupActionBar` become assignments: `setSetUpNavigation(false)` turns into `setUpNavigation = false`, and the enable flags work the same way. In `updateTitle`, `titleString` and `subtitle` become assignments, and the subtitle may still be null for a song without a category. `setBottomNavigationVisibility` and `setOverflowMenuListener` stay as function calls. The overflow listener setter is a real method on `ActionBarPref` that passes the listener straight to the activity. I could try to keep the old accessor names with JVM annotations, but the other screens are moving to property syntax too, so converting every call site keeps things consistent. The page-change callback and `onListChanged` read and write `viewModel.currentPosition` directly, and the branch logic stays the same. If the pager is out of sync, it jumps without animation. Position 0 uses the default `handlePageChange()`, and any other position passes the index.

One change is not purely syntactic. In `handlePageChange`, the empty-list branch does `return findNavController().navigateUp()`, which returns the Boolean from `navigateUp`. The function probably returns Unit, so that no longer type-checks. I'll call `navigateUp()` and then return on its own line. The behaviour stays the same: an empty list navigates up and stops. A list of size `listSize` with `listSize <= position` recurses to `listSize - 1`, and a null `currentList` still skips both checks.

Because `ActionBarPref.execute` now sets the title from `titleString` and falls back to the resource only when the string is null, the song title should still win here. Tests should check four things. Swiping updates `currentPosition`. A list change that shrinks below the current index clamps to the last item. An empty list triggers exactly one navigate-up. The action bar shows the song title with the category name, or no subtitle when there is no category.